The provider switch in PermissionProvider no longer compiles against the current project. Case 5 calls AddCalendarEventActivity.createCalendarPermissionInterceptor(), which the current activity does not offer, and case 10 constructs PathChecker, which is now a singleton. The build needs to pass again without changing what the other indices return.

Right now invoke() switches on this.index. Indices 0 and 4 return Unit.INSTANCE, case 6 builds a HomeRepository, and anything outside 0 to 10 falls through to Unit.INSTANCE. Two branches break the build. Case 5 calls a static factory on AddCalendarEventActivity that no longer exists. Case 10 calls new PathChecker() on a type that is now an object, so it has to be reached through PathChecker.INSTANCE. The sibling providers get the same treatment. DataProvider drops its dangling cases, and call sites elsewhere move to INSTANCE accessors.

I could try to rebuild an interceptor for case 5. But nothing appears to construct this provider with index 5, so I'd rather drop the branch and note why at the top of the switch. That still needs a quick check of the call sites. Once the branch is gone, index 5 falls through to Unit.INSTANCE instead of throwing or returning an interceptor. For case 10, returning the shared instance means every call gets the same object, which should be fine for a stateless checker. A test should pin down that index 10 returns PathChecker.INSTANCE, that index 6 still yields a HomeRepository, and that index 5 and out-of-range values return Unit.INSTANCE.